Several identifiers in the gesture detector are misspelled or unclear. The scale field is spelled "Fastor" instead of "Factor", and the pointer coordinate setter uses underscore-prefixed parameters and locals. This is part of a wider cleanup of names across the painting code, so readers are not misled.

The field mScaleFastor is a typo for mScaleFactor. Within this class it appears in the declaration and in the reset at the end, where it is set to 0. I rename both, and I need to search the rest of the project for any other uses so nothing still refers to the old name. In the pointer coordinate's set method, the parameters _x and _y and the local _span only echo the fields, which makes the body harder to follow. I name them newX, newY and distance, for the new position and for the length of the delta vector.

Behaviour must not change. deltaSpan stays deltaY minus that length, odd as it looks. Correcting it would be a separate change, not a rename. The same sweep renames misspelled names in other files, such as getHanleMoveRect and onCanvasColorEyeDroppedMove. For this file, it is enough that it still compiles and the existing gesture tests still pass.